The message handling in the "my attention" screen is keyed on bare integers: 2, 81, 96 and 97. Nothing in the code says which request or outcome each number means. The same numbers are reused with different meanings on other screens; 81 means "hot list loaded" here but an add-attention failure in the list header view. This makes the handlers hard to read and easy to break. I want every message id this screen sends or handles to have a readable name, with the behaviour left exactly as it is.

Today MyAttentionActivity works like this. The hot-list thread caches mList into mList2 and sends 81. The delete thread sends 97, with or without the server's message, when removeAttentionReq returns null or a "false" flag. Otherwise it deletes the row from the local database and sends 96. The handler switch maps 2 to a delete of the tapped row's server_id, 96 to reflashMyAtt plus a success toast, 97 to an error toast with a default text, and 81 to reflashView. These literals only line up because the sender and the case label happen to agree. The wider project is moving to named ids, the kind TjListHeaderView gets from MsgConstant, so this screen should follow.

I will replace each literal with a named constant for that meaning: a delete request, delete succeeded, delete failed, and hot list loaded. Adding private constants inside the activity would also work. Reusing the shared constants is better, because the delete success and failure ids are the same ones TjListHeaderView uses, and keeping them in one place stops the two screens from drifting apart. I still need to check that the activity, probably through BarBaseActivity or by implementing the interface, can see these names without qualification.

The main risk is case 2. That message probably comes from somewhere outside this method, most likely the list adapter's delete button, so the constant must keep the value that sender uses, or the sender must switch to the same name. The hot-list constant may not equal 81; that is fine as long as both ends use it. All the constants in the switch must be compile-time constants and distinct, or the build fails. A test should send each named message to the handler and check the matching effect: the delete call with the right server_id, the refresh and success toast, the error toast falling back to the default text when obj is null, and the view refresh.